MainActivity still uses `!!` on `fragments` when it picks the tab fragment in the tab click listener and in `updateToolbarOf`. The assertion adds noise and hides whether the value can be null at all. These spots should read the list directly, with tab switching and toolbar updates behaving as before.

In both the `onTabClick` handler and `updateToolbarOf`, the code reads `fragments!![position]` inside a try block and then checks whether the result is a `HomeFragment`. The assertion is left over from a time when `fragments` probably had a nullable type. If the property is now non-null, the compiler only warns that `!!` is unnecessary. I still need to confirm how `fragments` is declared before I drop it. If it is still nullable, removing `!!` will not compile, and I would have to change the declaration instead. I am applying the same cleanup to the redundant `helper!!` calls in CheckListAdapter.

Behaviour should not change. An out-of-range `position` still throws, and the surrounding try blocks handle it the same way as before. The null-pointer path goes away only if the property really cannot be null. Tests should check that tapping each tab still reaches the right `setBrowser`/`setMInitIndex` path and that `updateToolbarOf` still applies the transparent status bar for `HomeFragment`.